The custom-font field in the More Info dialog is called `geraBold`, but it actually holds the GROBOLD.ttf face. The same misleading name appears in the Options dialog and the home screen's exit dialog. Readers are led to look for a font that does not exist. The field should get a neutral, accurate name everywhere, with no visible change to the app.

Right now `MoreInfo` loads GROBOLD.ttf from the activity's assets into a field named `geraBold`. It then applies that face to four buttons: `btnCredits`, `btnMore`, `btnTerms` and `btnProduct`. Close keeps its layout font. The name points at a different typeface from the one loaded, which invites confusion whenever someone changes the font or searches for where it is used. I'm renaming the field to `typeFace`, a generic name that won't go stale if the asset file changes later. I'm not renaming it after GROBOLD, because that would just swap one brittle name for another.

The field is private, so the rename only touches its declaration, the assignment in the constructor, and the four `setTypeface` calls. Behaviour stays exactly the same: same asset, same buttons, same layout call after `setContentView`. For consistency I'm applying the same rename in `Options` and in `HomeScreen`'s exit dialog, which use the same pattern. No test can detect a private rename. A quick manual check that the dialogs still show the custom font on the same buttons is enough.